The export runnable no longer fits the reworked render package. The export config, the progress/result callback and the frame exporter have all changed shape, so both export paths are now broken: the one that cuts a background video under the animation, and the one that encodes the animation on its own. I want both paths working again. The background video should be read from the config's background-video setting. Progress, failure codes and success should reach callers through `CombineCallback`. For the plain path, the voice and music should be merged into the file once the frames are encoded.

Right now `ExportTask.run` has two branches. The first prepares a temp folder beside the output file, strips the audio from `config.videoPath` and reads the stream info through `MediaUtils.getVideoInfo`. It then builds a set of ffmpeg commands and runs them with `runCommands`, passing `config.renderDuration`. If it has no commands, it reports `onFailed(-1)`. The second branch drives `VideoExporter2` by hand. It creates the muxer, the `MuxerTrackWriter`, an AVC format at 2,500,000 bps and 25 fps, and the encoder with its input surface. It loops `encodeFrame` until `finished` is set, then calls `finishEncoding` and `releaseResources`. At the end it resets the player's scene and releases the player.

Every one of those touchpoints has moved. `ExportConfig` now has a `duration` and a `backgroundVideoPath`. The callback is `CombineCallback`, which has `onFailure` instead of `onFailed`. `MediaUtils` exposes `createFileOrDir`, `probeVideo` and `runSegmentedCommands`. `VideoExporter2` renames its fields to `sink`, `trackFormat`, `codec`, `surface`, `combineCallback`, `outputEnded` and `frames`, and its loop step becomes `encodeNextFrame`. I am updating the runnable to match rather than adding shims in the render package. The old names carry nothing the new ones don't, and keeping both sets would leave two ways to drive the same exporter. For the render duration I use `config.duration`, the export's duration in seconds.

The real change in behaviour is in the second branch. After `releaseResources` I call `exporter.mergeAudio()`. That probably hands the audio commands to `MergeCommandHandler`, which runs them in order, skips null slots, and reports progress from 0.8 to 1.0. It then deletes `outputDir` and calls `onSuccess`, or calls `onFailure(-1)` if a command fails. The frame loop still reports `frameIndex * 0.8F / frameCount`, so the two halves join at 0.8. Releasing comes before merging because the muxer has to be stopped before ffmpeg can read its output. The old `finishEncoding` step goes away. I still need to check that `releaseResources` or the loop now drains the encoder's end of stream, so the last frames aren't lost.

The result for `ExportParams` from `probeVideo` is read through fields named `scale` and `enabled`, which I use as the source duration and the H.264 flag. Those names are unclear for what they hold, so I need to check `probeVideo` and confirm they carry those values before relying on them. At teardown the scene is cleared with `releaseLayers()` instead of `reset()`, and then the player is released as before.

Several edge cases stay as they are and are worth keeping in mind. An output path with no parent gives a temp dir of "null/temp". A path without "." breaks the rotate branch. The first branch's weights are split evenly across all slots, null ones included. The second branch's catch block reports -2 only when a callback is set, and it deletes `outputDir`, which sits two levels above the output file, not beside it. `CombineJob` also computes its own `workDir` from the output path, and that needs to agree with the `tempDir` set here, so cleanup hits the same folder.

A test should check the callback sequence for the plain path. It should see `onStart`, then progress rising up to 0.8 during encoding, then merge progress up to 1.0, and finally exactly one `onSuccess`. On a failure it should see `onFailure(-2)` from the exporter path and `onFailure(-1)` from the command paths, with the temp folder removed in both cases. It should also check that the background path reads `backgroundVideoPath` and passes `config.duration` to `runSegmentedCommands`.